The redirect-resolving task, like the search tasks that sit beside it, uses opaque local names such as `w`, `proPattern` and `proMatcher`. This makes the scraping logic hard to follow and hard to maintain. The goal is descriptive names that match what each value holds and stay consistent across these tasks, with no change in behavior.

In `RedirectResolveTask`, the code builds a URL from the song's description. It sends a GET request with a single header pair named `w`, strips the response, and runs two regexes. These are held in `proPattern`/`proPattern2` and `proMatcher`/`proMatcher2`. If both capture a non-empty group 1, it joins them into `finalUrl`. The "pro" prefix tells a reader nothing, and `w` is meaningless. I'm renaming the header pair to `header`, the patterns to `pattern`/`pattern2`, and the matchers to `matcher`/`matcher2`. This lines up with the vocabulary I'm applying in the Kwo and Mp5 search tasks, which get `header`, `pattern`, `matcher`, `page`, `query` and `link`.

This is a pure rename, so the order of the `find()` calls must stay exactly the same. The second matcher is only advanced when the first group is non-empty, and the null and empty checks stay as they are. `r` and `r2` could get better names too, but I'm leaving them for now to keep this step narrow. There is no new behavior to test. The existing resolve path should still produce the same `finalUrl` for the same response, and a compile check across the three tasks should cover it.